The view binding class for XieyiWebActivity imports its annotations and binding helper from packages named b.b and c.a, and it calls a helper method named only c. None of these names say what they are. Other binding classes in the app have the same problem. The class should depend on the real AndroidX annotation package and the ButterKnife internal utilities, and it should call helpers whose names state what they do. That way the bindings build against the actual libraries and can be read and maintained.

Right now XieyiWebActivity_ViewBinding imports CallSuper and UiThread from b.b and Utils from c.a. It fills seven target fields: webView, barBack, barClose, barWebTitle, waitView, titleRl and shapeTv. Each one goes through Utils.c(source, id, description, type). The arguments have the shape of ButterKnife's required-view-with-type lookup, which probably throws with the field description when a view is missing. But the package and method names are unclear, and they tie the class to something other than the published libraries. I'm pointing the imports at androidx.annotation and butterknife.internal.Utils, and calling findRequiredViewAsType with the same arguments.

None of these fields have click handlers, so findRequiredViewAsType is the only helper this class needs. Other bindings such as IdCerificationActivity and UserCenterActivity also need findRequiredView, castView and DebouncingOnClickListener. Those are being moved in the same way: c_2 and g_2 map onto those names, and X maps onto UiThread. XieyiWebTextActivity_ViewBinding is nearly a twin of this class, without titleRl and shapeTv, so it gets the same edit. I keep the argument order, ids and description strings exactly as they are. That way the error messages and the type checking don't change. I'm not regenerating the class by annotation processing, because renaming keeps the existing field layout intact. Whatever sits below the constructor still needs a look to make sure nothing else there refers to b.b or c.a.

For checking, the project has to compile against real androidx.annotation and butterknife artifacts without the b.b or c.a packages present. A test could inflate the activity layout and confirm that all seven fields are non-null and have the declared types. It should also check that a missing id still fails with a message naming the field.